The profile avatar on the feature progress seek bar is loaded through plain Glide, so it skips the app-wide Glide setup that other image loads use. It should load the same way as the rest of the app, so image loading behaves consistently everywhere.

Right now setUpProfileImage calls Glide.with(getContext()), asks for a bitmap, loads avatarUrl and applies RequestOptions.circleCropTransform() into a CustomTarget. That goes around the project's own entry point, GlideApp in com.telrotra.android.common.utils. GlideApp is probably the generated API that carries the app's Glide module options, so whatever that module sets up does not reach this load. The fix is to start the same chain from GlideApp.with(getContext()) and drop the direct Glide import. I keep RequestOptions.circleCropTransform() as it is rather than moving to a GlideApp-specific option, because the smallest change keeps the behaviour easy to compare.

The documented rule that the default icon stays when loading fails must still hold, so the target's callbacks stay as they are. Other direct Glide.with calls in the project probably need the same switch and still need a look. A test should check that a valid URL still sets a circle-cropped thumb and that a failed load leaves the icon in place.